In getImei, the local variable is named IMEI, but it holds the Settings.Secure.ANDROID_ID value, not a device IMEI. The misleading name invites wrong assumptions about what identifier the method returns. The local should be named for what it really holds, with behavior unchanged.

Right now getImei declares a local called IMEI and fills it from Settings.Secure.getString with ANDROID_ID, using App.sActivity's content resolver. If the result is null or empty, it logs "imei is null" through traceLog along with the model and release, then falls back to an empty string. Any exception is logged as "failedGetImei", and the empty default is returned. The only problem is the local's name: anyone reading it would think the code reads the telephony IMEI. This fits the other renames I'm making alongside it, caption_ to description and login to slot, where names now match what they carry.

I'm renaming only the local to androidId. I'm keeping the public method name getImei, because callers probably depend on it and changing it would reach well beyond this file. I'm also leaving the traceLog strings alone, since anything reading those logs may match on them. Behavior stays identical, including the null/empty check and the empty-string fallback. A test would only need to confirm that the returned value still equals ANDROID_ID, or "" when that is missing.